The custom-field deserializer for generic users is hard to read. A local list uses a capitalized, method-like name, and the result variable is declared early only to be returned once at the end. Tidy this to match normal Java naming, without changing what gets parsed or returned.

In GenericUserDeserializer, the deserialize path declares a GenericUser result near the top and leaves it unassigned until the very end. It also builds a LinkedList<CustomField> named CreateCustomFieldsList, which reads like a type or a method rather than a local variable. Both are noise: the list is filled inside the custom_fields branch, logged, and then passed to the GenericUser constructor along with userInfo. I'll rename the list to customFieldsList and return new GenericUser(userInfo, customFieldsList) directly, dropping the result variable.

I could also switch the list to a List interface type or clean up names like big_object and custom_field. I'll hold off, since it widens the change and the constructor's parameter type would need a look first. The log message text stays "CreateCustomFieldsSize", so anyone filtering logs sees no change. Behaviour should be identical. An existing or simple test that deserializes a user with and without custom_fields, checking an empty rather than null list and the kept duplicate ids, would confirm that.